VehicleModelHolder no longer compiles against the current diagnosis model types. Measured items, error details and the diagnosis builder have moved to a shared timestamp accessor and a renamed date field. The timestamp-patching logic should keep working against them unchanged in behaviour.

Right now patchTimestamp collects the times of all measured items and error details into a sorted set. It reads them through getMeasuredAt on MeasuredItem and getOccurredAt on IErrorDetail, skipping nulls. When the latest value (d) differs from result.getTimestamp(), it copies the result through VehicleDiagnosis.builderFrom and assigns builder.timestamp. Those accessors and that builder field no longer match the model API. Both item types now expose getTimestamp, and the builder keeps the diagnosis time in a field called date, which lines up with setDate in the updater. So I only rename the calls and keep the rest: null timestamps are still skipped, and a new result is built only when the latest time actually differs.

I am not adding another abstraction or a helper. TimestampHelper already computes a latest timestamp elsewhere, but swapping it in here would go beyond what this change needs. A test should feed items with mixed and null timestamps, then check that the patched result carries the maximum time. It should also check that the same instance comes back when nothing changes.